The love-compatibility sign picker screen is out of step with the rest of the app. Other screens now read stored settings, receive taps from the zodiac wheel and preselect a sign through the current names of the preference helper and the circle wheel view. This screen still calls them by their old names, so it no longer builds or wires up against those classes. It should use the same calls as its siblings. Its behaviour must stay as it is: the profile sign is preselected, the theme is applied, and each wheel's selection reaches the right handler.

In AstroLoveSelectFragment, onCreateView loads the stored User to preselect the self sign. It fills selfSign only when that field is still null and a birthday is stored. Both surfaceCreated callbacks load the stored Config and, when a theme header is present, apply the theme after a 300 ms delay on a Handler. The same theme step runs again further down in the fragment. All four reads go through LegacyPreferenceMigrator.load. The two listener fields implement CircleAstroView.OnAstroSelectListener through a method named onAstroSelected. The held signs are pushed into the wheels with select() and then set back to null.

The trouble is that those names are no longer the ones the surrounding code uses. ArticlePresenter reads User and Config through LegacyPreferenceMigrator.getStoredObject. The standalone AstroSelectListener implements OnAstroSelectListener by overriding onSelect. AstroSelectFragment preselects with astroSelectView.selectSign. This fragment is the odd one out. It would fail to compile against the renamed helper and interface, and an anonymous listener whose method does not match the interface's abstract method simply does not build.

I will rename the call sites in this file and change nothing else: getStoredObject for the four preference reads, onSelect in both anonymous listeners, and selectSign for both wheels. I could instead keep the old names alive as thin wrappers on the helper and the view. That does not work for the listener, though. An interface that declares both onAstroSelected and onSelect forces every implementer to write both, unless one is given a default body. Having two names for the same thing would also let callers drift apart again. The other callers have already moved, so following them is the smaller and clearer step.

The edge cases are about keeping behaviour the same, because this is a pure rename. The profile sign must still fill only a null selfSign, and only when getBirthday() is non-null. A sign that is already held must still win over the profile value. Each held sign must still be applied once and cleared, so that a later surface cycle does not reselect it. The self listener must keep calling onSelfSelected and the partner listener onPartnerSelected. Nothing else in the file should change: no other signatures, no change to the theme timing and no change to the Handler usage. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

For tests, the first bar is that the fragment compiles against the current interface and helper. Beyond that, I would check three things. A stored profile with a birthday preselects the self wheel through selectSign exactly once. Tapping each wheel routes to its own handler. With no theme header, the Config read does not schedule any theme application.